When BaseRestProcessor reads a REST response or error body, it decodes the bytes with the JVM's default charset. Non-ASCII text, such as accented names or error messages, comes out garbled on machines whose default is not UTF-8. Decoding should be correct regardless of platform locale.

In BaseRestProcessor, both places that read a stream (the error-stream branch and the later read of `es`) wrap it in an InputStreamReader with no charset. That uses the platform default encoding. The services we call are probably sending UTF-8, typically JSON, so on a host defaulting to something like windows-1252, multibyte characters turn into mojibake. I'll pass StandardCharsets.UTF_8 explicitly. It's a constant, so there's no checked UnsupportedEncodingException to handle, unlike a charset name string. I could instead parse the charset from the Content-Type header, but that means more parsing and fallback logic for little gain when the APIs probably always use UTF-8.

SPPRestProcessor has the same readers with the same problem, so I'll fix it the same way to keep the two consistent. Each file needs the StandardCharsets import. The request-writing side may have the same issue and still needs a look. A test should feed a response body containing multibyte UTF-8 characters while the default charset is not UTF-8, through both the success path and the error path. It should then assert that the resulting string matches the original.